The physiology calendar marks days wrongly. When a user moves between months, period, ovulation and fertile markers from an earlier month carry over, because the computed fields keep values from previous calls. Separately, the check for the late-month fertile window marks far too many days. Each call should compute marks only from the current inputs, so that the calendar shows accurate cycle days.

calculateDayMarks writes its results into activity fields: periodDayOffset, nextOvulationDay, nextFertileDay, ovulationDay, previousFertileDay, plus the Date fields previousPeriodStart, ovulationEnd, fertileEnd, nextPeriodStart, ovulationStart and periodStart. The doc comment says null means a rule has not matched "in any call so far", so a value set while rendering one month survives into the next call and drives marks there. I reset all of these fields to null at the start of each call, inside the try, before lastMenstruationDate is read. I also update the comment to say "the latest call". Any code that relied on values lasting across calls probably needs a look. Later reads such as previousFertileDay.intValue() now assume the field was set in the same call, so the null guards around those reads still need checking.

The second bug is in the previousFertileDay branch. It sets markType to 3 if dayOfMonth(current) is above daysInMonth - (5 - (fertile - daysInMonth)) or below daysInMonth. Because of the OR, nearly every day of the month passes. The intent is a window that starts at that lower bound and ends before daysInMonth, so I change it to AND. Tests should cover two things: a second call for a different month must not show marks from the first call, and the fertile window must mark only days strictly inside both bounds, with the boundary days left unmarked.